Null and uninitialized-property checks in ShortDecoder, and in many other classes, go through a local NullChecks helper. Its method names differ from class to class and don't say what they check. They should use the standard Kotlin runtime intrinsics, with the same argument names, so that every class reports null parameters and uninitialized properties in one consistent, recognizable way.

ShortDecoder calls NullChecks.checkNotNullParameter on rawData in the constructor and on bytes, named "<set-?>", in setBytes. When the bytes field is still null it calls NullChecks.throwUninitialized("data"). Other classes reach the same helper through names such as containsTypeVariable, getComponentType, requireParameter, checkArgumentNotNull and checkParameterNotNull. Those names hide intent and spread the same semantics across many aliases. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these are the checks Kotlin code normally uses. So I'm mapping each call to the intrinsic that fits: parameters to checkNotNullParameter, results of calls to checkNotNullExpressionValue, and null lateinit-style fields to throwUninitializedPropertyAccessException. I keep the name strings unchanged.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch the three calls. The counter arithmetic and the deliberate null hashCode paths stay untouched. The other call sites move the same way, and I still need to check whether NullChecks then has any remaining users. Tests should pin down three things: a null rawData or a null setBytes argument throws with the given parameter name, and reading data before decode throws the uninitialized-property exception naming "data".